The add-blender flow has no test for a user whose blender account already exists, for instance one made earlier on another phone. Nothing checks that the verify button stays disabled until a password is typed. Nothing checks that a wrong password brings up the "Wrong UserName or Password" dialog, or that "forgot password" turns the button into the reset action and then reports success. Nothing checks that the account afterwards takes a newly given password. The appliance-type screen also keeps per-process state, so each test needs a fresh start for these cases to hold up.

The existing blender test in AddBlenderTest walks a new user from the home page to a connected blender and checks the "connected" text on ConnectedActivity. It never exercises the branch where the user's blender account already exists. That branch shows the master-password dropdown, verify_master_dropdown, with et_password, btn_verify and tv_forgot_password. I want a test that walks that branch end to end against the real use cases.

To reach the branch, the account has to exist before the appliance-type screen opens. I add a small helper that does what the other phone would have done. It builds an AuthenticateDeltaUserRequest from the current session token (GetLocalToken.Instance()) and a password. It runs it through RegisterDeltaUser with an MFPAdapterRepository injected via RegisterDeltaUser_MembersInjector, and waits on a TestObserver for up to 20 seconds. I could fake the repository instead, but going through the same use case the app uses keeps the test honest. It also lets me reuse the helper at the end, where a second call with "new-secret" should come back with an empty error message. That shows the reset left the account ready to take the next password given.

A test of this branch depends on process-wide state. ApplianceSelectionActivity keeps the static flags isFirstTime, isExistingUser and isDisableView, and in a single test JVM they carry over from whichever test ran before. A new process would start with them false. So FromAddButton.home, which every test uses to get a fresh user, first resets those three fields to false. I do this by reflection rather than by changing the activity. That keeps production code untouched for a test concern, and putting it in home() covers every test without each one remembering to do it. A misspelled field name fails loudly as an IllegalStateException rather than being silently skipped.

The test itself pins down several points. It uses a unique email built from System.nanoTime so runs don't collide on the backend. It waits until the dropdown is shown before touching it. It asserts btn_verify is disabled before any password is typed. After typing "not-it" and tapping verify, it waits until the latest ShadowDialog is non-null and showing. Then it checks that sub_title reads exactly "Wrong UserName or Password" and dismisses the dialog with positive_button.

Next it taps tv_forgot_password and asserts the same button now reads blender_forget_password_button. Tapping it should hide the dropdown, and the latest dialog's title should be blender_forget_password_title_sucess. Waiting on the dropdown disappearing, not on a fixed delay, keeps the check tied to the screen's own state.

Around the test, I need the assertFalse import plus View, the use-case and request/response types, TestObserver and TimeUnit. Steps.type, Screens.tap and Screens.waitFor are helpers I rely on, and they probably exist already. Still, I need to check that Steps.type targets an EditText by id the way I call it, and that ShadowDialog is imported in this file.